On the Biwan home tab, refreshing again while an earlier refresh is still in flight breaks the loading indicator. The refresh resets a shared counter of pending replies and then fires eight requests. Replies from the earlier round keep arriving and count against the new round, so the counter reaches zero too soon. The dialog can close, and the "everything loaded" handling can run, before the current round's data is in. Late replies from a superseded refresh should be ignored, so that only the latest refresh drives the loading state and the sections it fills.

Today refreshDatas sets loadOkIndex to 8 and issues eight requests: the top carousel, koubeijiazuo, renqi sort, new game tiyan, week hot, anliwall, sowgrass and all-play. Each callback decrements loadOkIndex, clamps it at 0 so surplus callbacks cannot push it negative, and relies on the count reaching 0 to know the round is finished. The comment above the assignment already warns that the number must match the request count exactly or the dialog closes early or never closes.

The failure happens when refreshDatas runs a second time before the first round has settled. The reset to 8 discards whatever the earlier round had counted. The callbacks from the earlier round are still registered and still decrement the same field. Stale replies therefore consume the new round's budget. The clamp only stops the value going below 0; it does not stop it reaching 0 early. So the dialog can close, and any zero-triggered work can run, while current replies are still outstanding. Stale replies probably also write older data into the adapter after newer data has arrived, depending on arrival order.

My fix is to tag each round. I add a volatile int refreshGeneration to the fragment and increment it in refreshDatas, right after loadOkIndex is reset to 8. Each anonymous callback captures the value as a final local and returns at once if the field has moved on since. An alternative the code itself suggests is to keep the counter and adjust the reset, for example adding the outstanding count to 8 instead of overwriting it. That keeps stale replies counting toward completion, which is wrong, and they would still write old data into the views. Cancelling in-flight requests would be cleaner, but whether RequestHelper's calls can be cancelled still needs a look. The generation check needs nothing from the request layer.

The guard runs before the decrement, so a stale reply changes neither the counter nor the adapter. I keep the clamp, since it is cheap and still protects against a duplicate callback within one round. Volatile fits the existing style of loadOkIndex. Callbacks probably arrive on the main thread, in which case the increment and comparisons never interleave, but whether that holds for every RequestHelper call is worth confirming. One edge case remains: if a refresh is superseded, its dialog handling now depends entirely on the newer round, which is the behaviour I want. Any other code path that resets loadOkIndex without going through refreshDatas would need the same bump, so I should check for one.

The guard has to go into all eight callbacks. Missing one would let that reply type reintroduce the early zero. The all-play request takes adapter.getAllPlayType(), and a separate type-switch path may reload it outside refreshDatas. If so, that path is unaffected by this change and should be reviewed on its own. Nothing outside this class has to change.

A test should start a refresh, start a second refresh, and then deliver the first round's eight replies. It should assert that loadOkIndex stays at 8 and that the adapter is not updated. Delivering the second round's replies should then bring the count to 0 exactly on the eighth reply, and a ninth reply should leave it at 0.